The generated review-summary binding refers to data-binding and lifecycle library types through short, unclear names such as b1.l.d, b1.q.l, b1.l.k.a.dataBinding, b1.l.j.d.g and b1.a.d.h0. This makes the class hard to read and review. It is also unclear which library calls it actually makes. It should use the public androidx data-binding and lifecycle API names instead. Callers pass an androidx.lifecycle.LifecycleOwner to setLifecycleOwner. The binding must still behave the same: root-view tagging, text and rating updates, visibility toggles, and passing the owner on to the included rating rows.

The binding takes a component of type b1.l.d in its constructor. It tags the root view with b1.l.k.a.dataBinding so the binding can be found from the inflated view. It overrides setLifecycleOwner with a b1.q.l parameter, and that override passes the owner on to rating5, rating4 and the other included rows. In the update pass it sets each text through b1.l.j.d.g(view, value) and sets the star bar through b1.a.d.h0(ratingBar, float). The PriceBindings.setVisibleOrGone calls already use a readable project name and need no change.

Where each opaque name is used tells me what it is. The constructor parameter is named bindingComponent, so b1.l.d is DataBindingComponent. The override's parameter is lifecycleOwner, so b1.q.l is LifecycleOwner. The tag key is the library's dataBinding resource id. A two-argument call on a TextView with a string is TextViewBindingAdapter.setText. A call on the rating bar with a float is RatingBarBindingAdapter.setRating. The sibling bindings being moved in the same effort follow this same mapping. They also rename ViewDataBinding.f to IncludedLayouts, s to mapBindings, and the ClickListener package to app.generated.callback. That gives me confidence the mapping is consistent across files.

I could replace the adapter calls with plain textView.setText or ratingBar.setRating. I am keeping the adapters because setText probably checks whether the text actually changed before touching the view. Bypassing it could cause extra layout passes and reset the cursor or selection. The named adapters keep the current behaviour exactly.

I will write the names fully qualified at each call site instead of adding imports. This matches the sibling files and keeps the import block as it is. Verbose call sites are acceptable in generated binding code.

Two details have to line up exactly. The setLifecycleOwner parameter must match ViewDataBinding's own signature, otherwise @Override stops compiling. The tag id must be the same one the library reads when looking a binding up from a view, or that lookup returns null. The constructor's slot layout and casts stay untouched.

Other generated bindings that still use the old names need the same treatment, and the whole set should compile together. A test should do four things. It inflates the layout and asserts that the binding lookup from the root returns this instance. It sets rating data and checks tvTotalAvg, tvPct1 to tvPct5, tvRepurchaseText and the rating bar value. It confirms the percentage views and mGroup show or hide according to their flags. It sets a lifecycle owner and checks that each included rating row received the same owner.